The camera screen leaks and misbehaves around its EZ player. When the device-info lookup fails, the loading spinner and text stay on screen forever and playback can never be restarted by coming back to the screen. Pinch-zoom gestures can crash with a null device info. Players are never released: not when the activity is destroyed, and not when playback is started again and a new player replaces the old one. A user who leaves the screen while it is still loading can also have playback start anyway. The wanted outcome is that the screen cleans up after itself, recovers from a failed lookup, and does not crash on zoom.

Today the start runnable calls openSdk.createPlayer and assigns the result to player without touching whatever player was there before. onDestroy only unregisters screenReceiver. So every restart and every closed screen leaves an SDK player alive. I'll release the old player right before creating the new one, and release it in onDestroy when it is non-null. The zoom callbacks (onZoom, the end-of-drag handler, onZoomChange) check only player and then call deviceInfo.isSupportZoom(). But deviceInfo is filled in later in that runnable, and when getDeviceInfoBySerial throws it stays null. A gesture in that window is a null dereference, so each of those checks also needs deviceInfo != null. In onZoomChange this means a null deviceInfo falls through to the local display-region zoom rather than returning early. That is acceptable.

The catch block for BaseException currently just prints and returns. It leaves progressBar and loadingText visible and playState where it was. I'll set playState to 5 so a later resume is allowed to start again. The spinner and text have to be hidden on the UI thread with runOnUiThread, because this runs off it. The runnable is slow: it creates the player and fetches the device info. By the time it gets there the user may have left, so before calling startRealPlay I'll check that playState is still 1 and return otherwise. Checking state, not a separate cancel flag, reuses what onPause/resume already drive. That should probably be confirmed against how those set playState.

The native video view is getting its own release on window detach, which is consistent with this cleanup but separate. A test should cover these cases. A failed device-info lookup hides the loading views and leaves the screen restartable. A zoom gesture with null deviceInfo does not throw. Destroying the activity and restarting playback each release the previous player exactly once.